Our codebase has collected many casts that do nothing, because the expression already has the target type. Examples include casting a string resource lookup to String, casting an Intent to Intent, and casting the activity reference in the login callbacks back to its own class before reaching its handler. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type could reach that point. I want them removed from the main SDK activity and from the related files. Runtime behaviour must stay exactly the same.

In the main activity, the login callbacks close the dialog by building a Message with what set to SDK_CLOSE_MSG and passing it to the activity's handler. Every one of these calls is written as ((PDSDKMainActivity) myActivity).mHandler.sendMessage(msg). The paths that use it are the success paths with status-code switches, the default failure branch, onError, onCancel, and the exception handlers. Higher up, the completion path checks whether jsonResponse is non-null and empty and returns early if so. Otherwise it calls doComplete((JSONObject) response) and casts the raw response a second time.

These casts are only noise if the types already match, so I check the declarations before touching anything. myActivity is probably declared as PDSDKMainActivity where the callbacks capture it. In that case the cast is an identity conversion and mHandler resolves to the same field without it. If it turned out to be a plain Activity or BaseActivity, removing the cast would not compile. So the compiler is my guard here, not my assumption. For the completion path, jsonResponse is probably the JSONObject obtained from response. Passing it directly means the null/empty check and the doComplete call both act on the same variable. That seems the better choice than keeping a second cast of response. I need to confirm that jsonResponse really is response viewed as a JSONObject and not something parsed or copied from it. Otherwise the argument to doComplete would change.

I'd rather drop the cast at each call site than add a helper that wraps "send the close message". A helper would be a reasonable follow-up, because the same three lines repeat many times. But it widens the change from pure cleanup into restructuring. Keeping the message construction exactly as it is leaves the ordering between PDReflectResult.callBackLogin and the close message untouched. This includes the paths where the close message goes out after the activity may already be closing, which the existing comment calls out. It also keeps the review trivial.

The same pattern shows up elsewhere, and I handle it in the same pass. PDPushService casts alarmIntent to Intent before handing it to PendingIntent.getBroadcast. The email registration fragment casts the result of mActivity.getString to String before PDPopMsg.showMsg. The channel test casts getSystemService(WifiManager.class) to WifiManager, even though the class-token overload already returns that type. In each spot the expression already has the target type, so javac emits no checkcast for the cast and the bytecode should not change at all.

There are few edge cases, because nothing here changes a value. One is null: a cast of null to its own type succeeds, and so does passing null uncast. So if jsonResponse is null, doComplete still receives null exactly as before. Another is overload resolution. If doComplete, showMsg or shadowOf had overloads that differ by parameter type, dropping a cast could select a different one. Since each expression's static type is already the cast type, the chosen overload should stay the same. I'll still look over the overload sets for shadowOf and showMsg to be sure.

No new test is needed for behaviour that does not change. The real check is that everything compiles and the existing suite still passes. That includes ChannelTest, which still asserts that SignalManagerUtils reports the signal level calculated for an RSSI of -50. It would help to confirm that the redundant-cast lint or IDE inspection no longer flags these files, so new casts of this kind get noticed when they creep back in.